Our view-binding code is full of explicit casts on `findViewById`, such as `(TextView) findViewById(...)`, across activities, fragments, dialogs, adapters and helpers like WidgetsHelper. Since the generic `findViewById` signature, these casts are redundant. They clutter the code and show up as lint and IDE warnings, which buries warnings that matter. I want these redundant casts gone from WidgetsHelper and the other affected classes, along with similar no-op casts such as an `(int)` around `Integer.parseInt`. The app must build and behave exactly as it does now.

Right now WidgetsHelper binds most of its widgets with an explicit cast on the lookup. This happens in `initViews`, for example `roomUserList`, `heartLayout`, `btnClose`, the three `RoomCommonAwardView` fields, `mPKButton`, the chosen-list views and the fans-group views. It happens again in `showFinishDialog`, where the finish popup's avatar, nickname and stat `TextView`s are fetched from the inflated `parent`. Each cast names a type that the assignment target already declares. Because `findViewById` on `View`, `Activity` and `Dialog` is declared as a generic `<T extends View> T`, the compiler can infer the type from the left-hand side, so the casts do nothing. The other classes in this cleanup follow the same pattern: OpenVipFragment, GiftUserAdapter, SeatDriveDialog, IndexNearByFragment2 and DynamicAdapter.

The cleanup is only valid if every `findViewById` being called really is the generic one. The `parent.findViewById` calls in `showFinishDialog` are on a `View`, so they qualify as long as the compile SDK is at least 26. The bare `findViewById` calls inside `initViews` are different. They are probably a helper on `AWidgetsHelper` or something it delegates to, and I still need to check that this helper is itself declared generic. If it returns plain `View`, dropping the casts will not compile. The existing uncast `fansGroupLayout = findViewById(...)` proves nothing, because that field may simply be typed as `View`. I also want to confirm the project's compile SDK rather than assume it.

I am not wrapping the lookups in a helper of our own or moving to view binding. Either would be a much larger change with real behavioural risk. Removing the casts is purely mechanical, and it is exactly what the lint warning asks for. I am also leaving the `(LiveRoomPresenter) aRoomPresenter` casts alone. They are real downcasts from `ARoomPresenter`, and the comment next to them documents that a different presenter fails with a ClassCastException during `initViews`. That behaviour should not change, and the comment stays accurate.

Runtime behaviour should be identical. With the generic signature, the compiler still emits a checked cast to the inferred type at the call site. If a layout ever puts, say, an `ImageView` where a `TextView` is declared, it still fails with a ClassCastException at the same assignment, just as the explicit cast did. Null results are unaffected. A missing id still yields null, and the subsequent `setOnClickListener` or `setTypeface` calls fail the same way they do today.

A few edge cases need care. A local like `SimpleDraweeView chosenAnimatorView` has a declared type, so inference still works. I must not drop a cast where the result is used inline without a typed target, for example calling a subclass method directly on `findViewById(...)`. In that case inference would give `View` and the code would break. In OpenVipFragment the `(int)` on `Integer.parseInt` is a no-op on an `int` and can go. The `(ConstraintLayout.LayoutParams)` cast on `getLayoutParams()` is a genuine downcast and must stay.

For verification, the main check is that the whole project compiles and that lint no longer reports redundant casts in these files. There is no new logic to unit test. A smoke run is still worthwhile. It should open a live room so `initViews` executes, trigger the finish dialog, and open the VIP page, seat-drive dialog, nearby list and dynamic feed. That confirms every view still binds to the expected type and that the room-closing and PK button paths behave as before.